Weighted layout modifiers, including the spacer above the sending-funds warning switch on the send-crypto confirmation screen, are built from a class called `z1` whose purpose is unclear. They should name Compose's weight element directly, everywhere, so the layout intent is readable and layout stays the same.

In `ConfirmationContent`, the code clamps the weight to `Float.MAX_VALUE`, so 1.0 passes through unchanged. It then emits a spacer through `n3.a(composer, new z1(weight, true))`, followed by the warning text and `SendCryptoInputField`. The `z1` name says nothing about what the object is. Readers have to guess that it is a weight with fill. The same pattern recurs in many other places: spacers, row text, weighted boxes and a `weight` helper in `ProvinceModifiers`. A fix in this one file alone would leave the codebase inconsistent.

I construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same `weight` and `true` arguments. I use the fully qualified name instead of adding an import. That matches the other call sites and avoids any clash with the existing short names. The clamp and the arguments stay exactly as they are, so layout should not change.

Several other places still declare their variables or return types as `z1` while assigning the new element. Those declarations need a look to confirm the types are compatible and the project compiles. One site in `y1` passes `0` and a `state` and is cast to `Function0`, so it may not be a layout weight at all. It deserves a check before the rename goes through.

A test should pin down that the confirmation screen's spacer still applies weight 1.0 with fill. That keeps the warning switch in the same position.